The view binding classes, such as ItemBinding3, mark their fields, constructor parameters and return values with a nonstandard @NonNull3 annotation. Lint, IDE inspections and Kotlin callers do not treat it as a nullness contract, so these bindings look like platform types with no null guarantees. The bindings should carry the standard AndroidX non-null annotation instead, so that tooling and Kotlin interop see that the root view, child views and the results of bind and inflate are never null. The same holds for the other binding classes that use @NonNull3.

Today ItemBinding3 puts @NonNull3 on rootView, firstImage and secondImage and on the matching constructor parameters. It also puts it on getRoot, on bind and its View argument, and on both inflate overloads and their LayoutInflater argument. bind already throws a NullPointerException naming the first missing view rather than returning null, so the non-null contract is real. Tools just do not recognise it, because @NonNull3 is not an annotation they know, and what it resolves to is unclear.

I plan to import androidx.annotation.NonNull and replace every @NonNull3 in the file with it. That needs no behavioural change. I am leaving @Nullable3 on the parent parameter of inflate alone for now. Swapping it as well would be consistent, but it means a second import. I want this step to stay narrow and match what I am doing in FormItemBinding, ItemBinding2 and ListItemBinding7, which get the same treatment. Any other binding class that still uses @NonNull3 probably needs the same edit, so I should grep for it across the project. Once nothing uses @NonNull3, I should check whether it can be deleted.

The real risk is compilation. The androidx.annotation dependency has to be on the classpath of this module. If an unqualified NonNull is already imported from elsewhere in the file, the new import clashes with it, so I need to check the full import block. There is no runtime behaviour to test. A build plus a lint or Kotlin nullness check that treats these bindings as non-null is the thing to confirm.